The password view's styling code passes raw integer literals where it means Android framework resources: a colour ID, a state attribute, and a packed ARGB grey. A reader cannot tell what they mean. It should use the named platform identifiers, with no change in how the view looks.

The view chooses between two looks based on `revealed`. When revealed, it uses black text on a background coloured from resource ID 17170445. When hidden, that same resource colours the text, and the background is a `StateListDrawable`. That drawable maps state 16842913 to `primaryDarkColor` and uses -3355444 as the default. Those numbers are `android.R.color.transparent`, `android.R.attr.state_selected`, and the packed value of `Color.LTGRAY` (0xFFCCCCCC). I will swap in those names so each call reads as what it does. The values stay the same, so behaviour should not change.

I am leaving the structure alone. That includes the `Color.parseColor` call on `getPrimaryColor()` whose result is discarded, and the static `primaryDarkColor` that every hidden-style call overwrites. Those are separate concerns. The `getColor(int)` resource lookups also stay as they are. No other file needs to change. A check should confirm three things: revealed text is black on a transparent background, hidden text is transparent, and the selected state shows the primary dark colour while the default shows light grey.